While a run is in progress, tapping the round primary button on the run tab reveals the Pause and Finish buttons. They may end up partly off screen or clipped. Both should appear fully on screen, and Pause should actually pause the run.

The test class already opens a free run with `openFreeRun()`, feeds a location fix with `feedFix(0)`, and starts the run by clicking `viewIdPanelPrimaryButton`. The run has started once the left panel button becomes enabled. What nothing checks yet is the layout after a second tap on the round button during the run. That tap should slide out the left and right buttons, Pause and Finish. I want a regression test proving each of them is fully on screen, not merely visible or laid out somewhere.

My check is `getGlobalVisibleRect` returning true with a visible width equal to the button's full width. A partly clipped button would still return true, so the width comparison is what catches it. Any animation needs to settle first, so I idle the main looper for 600 ms before measuring. I'm guessing at that length and should confirm it covers the real animation duration. Last, clicking the left button has to move the service to `RunnerStatus.PAUSED`, which proves the button is wired to pause and not just drawn. No production code changes here.